The HTTP client code misbehaves in three situations. When the server answers with an error status (400 or higher), it tries to read the normal response body and fails or misparses instead of reporting an error. An unset user name or password gets sent as the literal text "null" in the form fields. Success detection sometimes starts its search from the wrong position, so a successful submission can be missed. All three should work correctly.

In the request method that builds `isr` from `httpCon.getInputStream()`, nothing checks the status code first. For an error status, `getInputStream()` throws rather than handing back a body, so the error surfaces from the wrong place. I'll check `getResponseCode() >= 400` just before opening the stream and return 2, which I read as this method's failure code, though I still need to confirm that against its callers. In the form body, `String.format("%s", null)` writes "null", so a missing `mUser` or `mPassword` is sent as the string "null". Passing an empty string instead leaves the field empty. That matches the later check, which treats null and "" alike for the password.

The response parsers have the same fault in two places. After failing to find the error paragraph, they look for `<p class="ok"` starting at `idxErrP + divTagName.length()`. When no error is found, `idxErrP` is -1, so the search starts at an offset that has nothing to do with the div. Starting from `idxDiv + divTagName.length()` makes the ok-message search begin inside the located div, the same anchor the error search probably uses. Tests should cover: a 4xx or 5xx response returns 2 without reading the body; null credentials produce empty `ggt_textbox(16)` and `ggt_textbox(17)` values; and a success page with no error paragraph returns 1 from both parsers.